The composables that build the itinerary, time-window and search texts look up their strings with bare integer IDs such as 2131361943. A reader cannot tell which text any call shows without consulting a resource table. The numbers can also silently point at the wrong string once resources are added or reordered. Every string lookup in these UI classes should name its resource symbolically, for example "handover" or "on_time". That keeps the code readable, lets the compiler catch missing resources, and holds up when the resource set changes. What each screen displays should stay exactly the same.

In TimeRangeContent, each text is fetched through StationComposables.getFormattedString or getStringRes, and the resource is given as an integer literal. Kind 0 builds a handover line for a ConnectionSuccess and a window explanation with three arguments: two formatted times and the transfer station name. The other branches pick between arrival and departure wording, depending on whether the TimetableStop has an arrival. They also pick between a late-minutes string and a fixed on-time string, with the switch at current >= 0.5. Finally they produce a "between" explanation with two times. None of the literals say which of these strings they are.

The cause is simply that the IDs were written as numbers, not as references to the generated resource class. These values are assigned at build time, so hard-coded numbers are fragile and may already disagree with the current resource table if strings have been added. Using R.string fields ties each call to a named resource and makes the compiler check that it exists.

I'll import io.github.telvalio.bayesianbahn.R.string and write string.handover, string.window_connection, string.expected_arrival, string.expected_departure, string.late_minutes, string.on_time and string.window_between. I have to map each literal to the right name. The surrounding logic is the guide: 2131361942 sits in the arrival-present branch, so it is expected_arrival. 2131361817 takes a minutes argument, so it is late_minutes. Before renaming, I'll check each mapping against the current resource table, because a swap would compile cleanly and still show the wrong text.

I'll keep the helper calls, the argument arrays and the composer group keys as they are; only the ID argument changes. A local named constant per string is a possible alternative, but it would repeat a mapping that R already provides. The same replacement is needed in ItineraryCardContent, SearchContent and JourneyFormContent, which use the same kind of literals. SearchContent also has a comment that cites a resource by its number, and that comment should name string.connection_heading. JourneyFormContent needs the same R.string import, so I'll check it is there.

The placeholders deserve care. window_connection expects three arguments in the order end time, current time, station. window_between expects two times, and the argument order has to match the format string in every locale. The threshold branches keep their exact conditions. A delay of 0.49 still reads as on time, and a negative delay does too.

A useful test renders each branch with a fixed locale and asserts the resulting text. It should cover kind 0 with a connection, a stop with an arrival and one without, and delays on either side of 0.5, including a negative one. It should also confirm that the window explanations fill in the expected times and station name. A check that every referenced string name exists in the default and translated resources would catch a missing entry.